The async HTTP helper that fragments and adapters use is named AsyncService2. The "2" says nothing about what the class is, and it invites confusion with other service classes. The class should carry a clearer name that every call site, import and doc comment uses, and the app should behave exactly as before.

Today this policy-resume fragment imports com.alrolia.service.AsyncService2. It builds one with an empty string, the fragment, the getcomplaintdetail resource string, getData() and a ServicesListenerNew callback, after showing a loading dialog. AsyncService2 is constructed across many fragments and adapters (VisaPayment, Hotels, PolicyAction, the forex adapters and others), and the Javadoc on ServicesListenerNew and AsyncServiceUploadPassport also names AsyncService2. The numeric suffix is the only problem, so I am doing a pure rename to AsyncServiceNew, which matches the existing ServicesListenerNew naming.

I am not changing arguments or behaviour, and not wrapping the class in an adapter. I update the import and the type and constructor at each call site, plus the doc comments. The class file itself has to be renamed in the service package as well. Any remaining reference to AsyncService2 anywhere in the project would break the build, so I need to search for leftovers. A compile of the whole project is the real check. A smoke test should still load complaint details through the same callback.